The actionable subject list view model no longer lines up with the types it builds. The named arguments it passes to the subject list group, tab, empty-state and header models, and the way it hands the error logger to the screen stream, probably no longer match the current declarations, so the screen does not build. It also keeps imports it does not use. The view model should compile against the current models and logging helper and still produce the same screen: same titles, groups, empty states, header text and header action, with load failures still logged before being turned into a state.

The view model loads actionable subjects through rxSingle on the repo's IO dispatcher. It logs any failure in a doOnError lambda that calls repo.maybeLogError with the error, message and logValues, then maps the screen into tabs and groups. The group, tab, empty-state and header constructors are called with named arguments: headerText on groups and on the empty state, emptyTabState and groupList on tabs, and title and actionEventData on the header. Those names probably no longer match the current declarations, and maybeLogError probably now takes only the message and values and returns the error handler itself. I still need to confirm both against the model and repo sources before editing.

Since nothing else is being touched, I align this file with what those types and the repo expose now. Groups take title. Tabs take emptyState and groups. The empty state takes description. The header takes description and actionButton. For the logger, I pass repo.maybeLogError(message, logValues) straight to doOnError instead of wrapping it in a lambda, which only works if it returns an error consumer. Keeping the lambda and forcing a three-argument call would fight the helper's current shape. The imports of move and moveState are unused here, so I drop them. The back-navigation logic still goes through the transitioner.

The mapping stays as it is. When screen.groups is empty, the single group still gets a null title and all of the tab's subjects. Otherwise each distinct group gets its name as the title, its trailing text, and the subjects whose groupIdentifier matches. A tab whose emptyTabState is null still gets a null empty state. The header's action button still goes through the shared button mapping and is null when that mapping yields nothing. The header field changes from title to description, so I should check that the header model treats that value as its body text and not as a heading.

A test should pin the mapped output. One case is an ungrouped tab with a null title. Another is grouped tabs with the right title and trailing text. Others cover an empty state carrying the image URL and description, a header with and without an action button, and a failing repo call that still reaches maybeLogError and ends in the error state.